The info map tool still casts its info frame to InfoObtainedListener or JFrame wherever it subscribes or unsubscribes the frame and when it returns it from getInfoFrame. These casts do nothing and clutter the code with redundant-cast warnings. The same cleanup is happening across the project. The source should be tidier and warning-free, and the tool's behaviour must not change.

Right now infoFrame is cast to InfoObtainedListener in four places. One is the constructor, which subscribes the frame because infoWindowVisible starts out true. Another is readObject, which re-subscribes it after deserialization when the window is visible. The last two are in the visibility setter, which adds or removes the listener. getInfoFrame also casts it to JFrame. The javadoc calls the field "the InfoFrame". That suggests its declared type is probably a JFrame subclass that already implements InfoObtainedListener, which would make every one of these casts an upcast with no effect. I'll confirm the field's declared type before dropping them. If it were wider, say Object, the casts would be needed and removing them would break the compile. Changing the field's type, or suppressing the warnings, would be heavier than this calls for.

Removing a cast can change which overload the compiler picks. So I also need to check that addInfoObtainedListener and removeInfoObtainedListener have no overloads. Without the cast, an overload could be chosen differently. There's nothing new to test. The existing checks should still hold: the frame gets results only while infoWindowVisible is true, it is re-subscribed after readObject, and getInfoFrame returns the same instance.